Coroutine bodies across the codebase begin by calling Pc.l.F0 on the incoming result, a helper whose name says nothing. Readers of this state-reset lambda and its siblings cannot tell what that first step does. The call should read as Kotlin's standard result check.

In StateResetLambda, both the case 0 branch and the default branch call Pc.l.F0(obj) right after fetching COROUTINE_SUSPENDED. This happens before the isActive check in the first branch and before the UI-state-driven reset in the second. From where it sits, this is the usual "rethrow if the resumed result is a failure" step. The unclear name hides that. I'll switch both calls to kotlin.ResultKt.throwOnFailure(obj). That says the intent directly, and since it is the standard library entry point, we don't need a local alias or wrapper.

The same replacement goes into the sibling coroutine classes, such as ToastEffect, KeepScreenOnEffect, EventSenderLambda and SessionListLambda, so the pattern reads the same everywhere. Nothing else in these branches changes. I still need to check that Pc.l.F0 really is equivalent to throwOnFailure, meaning it throws when obj is a failed Result and passes otherwise. A test should resume this lambda with a failure and expect the exception to be thrown before isActive is checked or any state is changed.